Code that needs Rx schedulers still imports SchedulerProvider from the generic utilities rx package and calls getIo/getMain. The scheduler provider should come from the shell threading rx package, under its more descriptive accessor names, so every caller uses one threading abstraction instead of two.

Right now the ObvaTro fragment presenter builds its Pair of cell items and request URL. It subscribes on schedulerProvider.getIo() and observes on schedulerProvider.getMain(), with SchedulerProvider imported from net.brasaro.utilities.rx. Many other classes do the same, among them the rails, hotels, widget configurator and screen-share code, and some of them also call getComputation. I want them all on net.brasaro.shell.threading.rx.SchedulerProvider, which exposes getIoScheduler, getMainScheduler and getComputationScheduler. Only the import and the accessor names change. The threading behaviour stays as it is: IO for the request work, the main thread for delivery to the view.

I could keep a shim in the old package that forwards to the new one. That would leave two types alive, and callers would keep drifting between them, so I am moving each call site directly. The injection bindings and any test fakes of the old SchedulerProvider probably need updating too; I still need to check those. A test should pin down that the presenter subscribes on the provider's IO scheduler and delivers on its main scheduler. A fake provider that returns immediate schedulers would do for that.